The catch-up player screen still drives playback through a player layer whose classes and members have unclear one- and two-letter names. The rest of the app's player code, including the live channels screen, now uses a named player layer built on ExoPlayer 2.19.1, so this screen no longer fits with it and is hard to read or change. The screen should run on the same named player API. Buffering, stream-type detection, volume handling, saved volume, the seek bar range and player release should all behave exactly as they do today.

Today `buildMediaSource` sets up extractor options with mode 1 and flags 8 and 1, then infers a content type from the last path segment. It returns DASH for 0, SmoothStreaming for 1, HLS for 2 and a progressive source for 4, and it throws `IllegalStateException` for any other value. `startPlayback` releases any old player first. It then builds a load control with buffer durations of 2500, 40000, 2500 and 2500 ms, a renderers factory with decoder fallback on and extension mode 2, a track selector and the player. It attaches `PlayerEventListener2` before it sets the source, then prepares the player, applies the saved volume and starts playback. DPAD keys 21 and 22 read the player's volume, step it by 0.1 and save it as percent text. Release stops and releases the player and clears the fields.

All of this goes through types such as `K_2`, `m_2` and `l_2` and through calls like `V`, `R`, `O`, `J`, `c0` and `Z`. Their meaning is unclear from the names alone. The other screens now build players through `PlayerBuilder`, which wraps `ExoPlayer.Builder` and returns a `StreamPlayer`. They also set sources through the `source.MediaSource` wrapper. If this screen keeps the old types, the app carries two incompatible player layers and this screen stays unreadable.

I'll map each call one to one onto the named API rather than rewrite the screen against raw ExoPlayer. That keeps the call order, the buffer numbers and the listener-before-source ordering exactly as they are. The playback helpers take the new types, so I'll retype `dataSourceFactory` as `DataSourceProvider` and `exoPlayer` as `StreamPlayer`.

The HLS, SmoothStreaming and DASH factories now return ExoPlayer's own `MediaSource`, so I'll wrap each result in `source.BaseStreamSource` and pass `WideViewHolder.fromUri(uri).item`. The HLS settings become `setAllowChunklessPreparation(true)` and `setExtractorFactory(new SegmentExtractorFactory(9, false))`. The progressive branch goes through `ProgressiveStreamSource`, which builds ExoPlayer's `ProgressiveMediaSource.Factory` with the DRM manager, the load error policy and the 1048576-byte check interval. The DRM branch keeps its structure: it uses the `sdkVersion >= 18` check and falls back to `ChannelLongClickListener.DISABLED`.

Several other things need care. `AppConfig` now lives in the `model` package. The URL assembly helpers get named equivalents, so I need to confirm that `MapFactory.concat` and `app.text.UrlBuilder.append` produce the same string as before. The seek fields become `seekScale` and `seekStart`, and I'll add `seekPosition`, `hideRunnable` and `seekTimeText`, with `seekTimeText` pointing at the same view as `remainingTimeView`. These are probably the names the shared catch-up controls reach for, but I still need to check every reader of the old names. In the volume handlers I'll call `verifyApplicationThread()` before reading `volume`, as the old code checked the thread before reading. The unknown-type message still comes from entry 3 of the string table, and I won't touch the table. `releasePlayers` still nulls its fields, so a second call skips the release.

Tests should pin down the following:
- The seek bar max stays (durationSeconds − 1) / 1, so 5400 seconds gives 5399.
- Each branch of `buildMediaSource` returns a source the player accepts.
- An unsupported type still throws.
- A saved "75" yields a volume of 0.75, and a missing value yields 0.5.
- DPAD left and right change the volume by 0.1 within 0 to 1 and store the new percent text.
- After release, `exoPlayer` and the factory are null.
- The listener sees events from the very first `prepare()`.